Two methods in the ad registry have misleading or unclear parameter names. `showAd` uses `CWidth`/`CHeight`. The private `trackEvent` helper uses labels like category, action and label that do not describe what each position actually carries. I want names that say what the values mean, with no change in behavior.

`showAd` takes the touch point and two size values named `CWidth` and `CHeight`. It forwards them to `entry.show` in the order width, height, touchX, touchY, but only when the entry's `FrequencyCap` allows it. The `C` prefix is unclear, so plain `width` and `height` read better. `trackEvent` forwards ten arguments by position into `EventLog.logAdEvent`. Its current names (category, action, label, currency in the fourth slot, formattedValue, extra, content_id, protec) probably do not match what callers pass, and the fourth slot is misnamed currency. I'll rename them to source, main, sub, tag, type, revenue, currency, placement, sdk and adId. I still need to check those against `logAdEvent`'s own parameter names and the call sites.

This is a rename only. Java parameter names don't affect callers, so no other file has to change. The one rule is to keep every argument in the same position when forwarding. A reorder would silently swap the touch coordinates and sizes, or the logged fields. A test should capture the arguments that reach `entry.show` and `logAdEvent` and confirm their order is unchanged.